When several tasks are submitted to SingleTask in quick succession, they can run at the same time instead of one after another. Results can then reach the UI out of order. Tasks should run strictly one at a time, and results should arrive in the order the tasks were submitted.

Today subbmitTask checks whether mWorkPoolQueue is empty. If it is, it adds the new TaskRunnable and hands it to mExecutor with poll(). That removes the task from the queue straight away. While that task is still running, the queue looks empty, so the next submit takes the same branch and starts another task right away. Nothing is serialised. The queue only holds work when a task is added before the previous poll happens.

I'll keep the running task at the head of the queue by executing it with peek(). The queue is then non-empty for as long as work is in flight, and later submits really wait. The completion path then has to remove the finished head with poll() and start the new head with peek() if there is one.

That removal cannot stay inside the block that sends the TYPE_UI message. If that block is skipped for whatever reason, the finished task would sit at the head forever and stall every later submit. So I'm moving the poll-then-start step out of the block, so it runs whenever a task completes.

How the queue behaves across onInit still needs a look, because a re-init while a task is running interacts with this head-of-queue convention.

A test should block the first task's doInBG. It should then check that the second task's background step does not begin until the first task's UI result has been sent. It should also check that results arrive in submit order on the main thread.